The widget editor's style-apply callback takes the older `WidgetStyle` type, but widget themes are now represented by the `WidgetTheme` enum. Listeners cannot receive the theme the editor actually uses. The callback should carry the theme value so theme selection reaches the widget.

`WidgetEditListener` is an interface whose methods all have empty default bodies: `saveConfig`, `resetConfig`, `setCellSize`, `setVisible`, `setLocked` and `setIconSpacing`, among others. It also has `applyStyle(style: WidgetStyle)`. Themes are probably modelled now by `WidgetTheme` in the `custom_enum` package, so the editor would have to translate a theme into a `WidgetStyle` just to call the callback, or it cannot pass the theme at all. Changing the parameter type to `WidgetTheme` and importing it fixes the mismatch at the source. I prefer that to adding a second overload, which would leave two overlapping entry points on the interface.

The signature change is source-breaking. Every implementer that overrides `applyStyle` and every caller still passing a `WidgetStyle` needs a look and probably an update. `WidgetStyle` may have no other users afterwards. Because the method keeps an empty default body, implementers that never override it are unaffected. A test should check that choosing a theme in the editor calls the listener's `applyStyle` with the matching `WidgetTheme` value.